The recharge screen starts two periodic timers: a 30-second refresh while charging and a one-minute battery refresh while not charging. Neither subscription is ever cancelled. They keep firing after the screen is closed or switches mode, which wastes work and risks touching a dead activity. Both timers should stop when they are no longer needed.

Right now both branches call RxObservable.interval and subscribe with an observer that holds the activity: ChargeTimeObserver(this) on the 30-second interval, UnChargeTimeObserver(this) on the one-minute interval. The return value of subscribe is dropped, so nothing can ever unsubscribe. Once the activity finishes, the interval keeps emitting on the main thread and the observer keeps the activity reachable. If the screen switches between the charging and not-charging layouts, a second timer can start while the first is still running.

The simplest fix that fits this code is to assign each subscription to its own field, mChargeBackgroundTask and mUnChargeBackgroundTask. Teardown, probably in onDestroy, then disposes whichever is set, guarding against null because only one branch may have run. Before starting either timer, I should check whether the other one, or an earlier instance of the same one, is still live and dispose it. That check keeps a mode switch from leaving an orphaned interval. A composite container would also work, but two named fields let me cancel each mode on its own. I need to confirm the exact disposable type that this RxObservable wrapper returns. A test should finish the activity and check that neither observer receives any further ticks.